The disc and effect icon drawing code in the playlist radial menu is hard to follow because its names say the wrong thing. The value named as a z offset is really the width and height the icon is drawn at. A single effect is named in the plural. The radial menu callback in BardsBandeau calls its last two arguments width and height, but the last one is actually the transparency flag. The names should describe what the values do, so nobody passes the wrong thing in. Rendering must not change.

Today `drawItemAsIcon` takes an `int zOffset`. When the item has a stack, it forwards that value to `RenderUtils.drawItemAsIcon`. When it is an `EffectsMenuItem` with no stack, it forwards it to `renderEffectIcons`. There, `zOffset` is passed as both width and height to `guiGraphics.blit`, right after a literal 0 that fills the actual depth slot. So the value is a size, not a depth. The sprite is looked up from a parameter named `effects` and stored in `statusIcons`, yet it is one `Holder<MobEffect>` and one `TextureAtlasSprite`. In BardsBandeau the lambda's last two parameters are named `width, height` and passed straight into `zOffset` and `alphaBlend`. A boolean named height is the clearest sign the names have drifted.

I'll rename `zOffset` to `size` in both methods, `effects` to `effect`, and `statusIcons` to `statusIcon`. I'll use a pattern-matching `instanceof EffectsMenuItem effectsMenuItem` instead of casting again after the check. In BardsBandeau I'll name the lambda parameters `size, renderTransparent` and drop the `(MusicDiscMenuItem)` cast. That is probably fine because the callback's icon type already matches, but the compiler has to confirm it. I'm keeping the signatures and argument order, because the callback shape used by `RadialMenu` depends on them. Changing types would touch far more code for no gain.

The call order is unchanged. A non-null stack still wins, an effects entry with no stack still draws its sprite, and anything else draws nothing. The 3-pixel inset does not scale with `size`, and I'm leaving that alone. It is worth checking whether `RenderUtils.drawItemAsIcon` names its own parameter in a similarly misleading way. A rendering check should confirm that disc stacks and effect sprites still appear at the same size and position, and that the transparency flag still reaches `alphaBlend`.